When a permission prompt is dismissed without an answer, the web activity's permission-result handling for the scan and download requests crashes the app. Starting location also continues after the permission dialog is shown, and repeated location requests stack up clients. These paths should behave gracefully instead.

In `QxdWebActivity.onRequestPermissionsResult`, request 10011 (scan) and request 16 both read `grantResults[0]` without checking the array. Android can deliver empty arrays when the prompt is cancelled, so this throws. I'm adding a `grantResults.length > 0` guard to each check. An empty result then falls into the existing denial branch, the same as a refusal. The same guard goes into `BaseWebActivity` and `CameraActivity` so every handler treats an empty result the same way.

The location start is a separate problem. When permission is missing, it shows the dialog but then still runs the AMap privacy calls and creates a client. I'm returning right after `show()`. The flow probably starts again when the settings screen comes back under request 16, but that still needs a look. Each new request also replaces `locationClient` without releasing the old one, so I call `onDestroy()` on any existing client first.

Tests should feed empty arrays to 10011 and 16 and confirm nothing crashes and the denial path runs. The 0x09 file-chooser case already checks that the page receives null.